Several UI tests, including the white page shortcut test, repeat the same catalog walk to add a sofa: Salon, Canapés, find the row, climb to its 3D button and tap it. This should be written once and shared, so the tests stay short and agree on how a sofa is added.

In WhitePageShortcutTest, after pressing ADD_FURNITURE, the test taps "Salon" and then "Canapés". It finds the "Bergen" view and walks up through its parents until one holds R.id.item_furniture_visualize, then taps that button. ItemButtonsTest and ConfiguratorScreen's placeOsloFrom carry the same loop, changing only the sofa's name. Since WhitePageShortcutTest extends RoomPhotoScreen, and ConfiguratorScreen is probably its ancestor, a protected addSofa(name) helper there can be called directly.

With the loop gone, this file no longer uses android.view.View, so that import goes. The steps stay in the same order, so the test still waits with framesUntil until PlacedObjectSet holds one component and asserts the size is 1. The helper should only open the category and tap the button. Pressing ADD_FURNITURE stays in the caller, because placeOsloFrom opens the catalog from a different view. A regression would show as that assertion failing or the wait never ending.